The volunteer info callback assigns the parsed response through a raw List cast, which only creates an unchecked-conversion warning and makes the code harder to read. The parsed list should be assigned without the raw cast, and parsing behaviour should stay the same.

In onSuccess I build a Gson, get the Type from a VolunteerListTypeToken, and cast the result of gson.fromJson to a raw List before storing it in activity.volunteerInfos. That raw cast buys nothing. fromJson with a Type is generic in its return type, so the compiler can infer the target from the field's declared type, which is probably a parameterized List. With the cast gone, the java.util.List import is no longer used and goes too. The neighbouring search activity has the same kind of cleanup: a redundant (double) cast on latLng longitude and latitude.

Runtime behaviour stays the same. The null case in particular still holds: message 0 is still sent when parsing gives null, so initViews still has to cope with a null list. A test could feed an empty body and a valid JSON array and check that volunteerInfos is null or filled as before.